The Glide image-loading helpers are reached through a `ComposeImageUtils` object, and callers name the request-customising argument inconsistently (`requestBuilder`, `scaleRequest`, `requestBuilderUpdater`, `transform`). Callers should use `loadGlideImageFromUrl` and `loadGlideImageWithTransition` directly, with the same parameter names everywhere, so the home screen views read and compile the same way.

In this spotlight brand tab item, the brand logo is loaded by calling `ComposeImageUtils.loadGlideImageFromUrl` with a positional URL (falling back to "" when `brandLogo` is null), a `Modifier.fillMaxSize()` and a trailing lambda inside a circle-clipped box. The helpers are moving to top level in `app.point`, so the qualified call no longer fits. Here I swap the import for `app.point.loadGlideImageFromUrl` and drop the object prefix. Because this call uses positional arguments and a trailing lambda, no parameter renaming is needed. The trailing lambda probably still binds to the same final parameter, but I need to confirm that.

Other call sites pass named arguments, and those must move to `configure` and `url`. That is a mechanical sweep across the holders and banners. I am also adding an explicit `net.sytador.common.R` import here. The file probably references `R` resources and would otherwise stop resolving them, which is worth checking. A compile of the module is the main check. A screenshot test should confirm that the logo still renders clipped and centred.